LoginInput cannot be built the way the login screen needs. Its userType field has the wrong type, NotificationChannelLogger, so it cannot take the member-id kind (member id or mobile). Its appType default also sits first, so positional construction from the login view model does not line up. Password login should build a valid input.

Today LoginInput starts with appType defaulted to 104. It is followed by a run of Optional fields and ends with userType typed as NotificationChannelLogger. The login flow now works with UserIdType (MATRIID or MOBILE) from the hand-written login types. LoginFragment picks MOBILE for a 10-digit id and MATRIID otherwise. So userType has to be UserIdType. The task says LoginViewModel.constructloginInput passes its arguments positionally. With a defaulted appType in first place, every positional argument shifts by one against its parameter. Moving appType to the end lets callers omit it and keep the 104 default. Naming every argument at the call site would also work, but putting the default last is the smaller and more natural fix.

Other fields keep their types and order. I still need to check constructloginInput and any other construction site for the new order. HandOperation writes fields by name, so the order probably does not affect the request. A test should build a LoginInput without appType and confirm it is 104. It should also confirm that a UserIdType passed as userType is written into the variables unchanged.